The service classes in the accounts package import AndroidSchedulers, Schedulers, CompositeDisposable and Disposable from bare packages such as androidschedulers, disposables and schedulers. They should use the standard RxJava 2 and RxAndroid packages, so the code builds against the real libraries and matches the io.reactivex types it already uses.

This service already imports Observable and Observer from io.reactivex. Its scheduler and disposable types, though, come from bare top-level packages: androidschedulers.AndroidSchedulers, disposables.CompositeDisposable, disposables.Disposable and schedulers.Schedulers. These probably don't line up with what RxJava 2 and RxAndroid actually ship. In this file the fix is only the imports. I point them at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The simple class names stay the same, so the body can stay as it is, as long as its calls (such as Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable methods) exist on the real types. That still needs a quick check.

I'm making the same import swap across the sibling services in app.accounts. Some other classes, like MessageFetcher and PopManager, use different wrappers: IoScheduler.get(), MainScheduler.get(), DisposableGroup and SubscriptionHandle. Those need their call sites rewritten as well, not just their imports. The check that matters is a clean compile, with any existing service tests still observing on the main thread as before.